The SDK posts and receives its UI events, such as opening the pay web page, closing the top screen and returning to main, through its own TYEvent wrapper rather than EventBus directly. The wanted outcome is that every producer, subscriber and test uses EventBus.getDefault(), so that everything shares one bus.

Right now GamePayFragment reaches the bus through TYEvent.getDefault(). It posts a NewWebEvent carrying the WAP pay URL, and after launching H5 pay it posts a WFTPayEvent with the requested amount. MainFragment already types its bus as EventBus, and TYActivity already uses EventBus's Subscribe and ThreadMode. So TYEvent.getDefault() probably just hands back an EventBus instance, and the indirection adds nothing. The risk is a mix: if any site ends up on a different bus than its subscribers, events are silently dropped. So I switch every call site in one pass instead of keeping TYEvent as a forwarding alias. That covers the fragments, TYActivity's register and unregister, and the tests' post helpers.

In this file, the only edits are the import and the two post calls. The payloads do not change, and WFTPayEvent still uses mParam.money rather than payamount. MainFragment still needs an EventBus import checked. The tests should confirm that posting through EventBus.getDefault() still opens the web screen and still drives the TYActivity flows.